The class that holds the library callbacks split out of MultiCallback still refers to library internals through names that are unclear and do not match the published APIs of Crashlytics and OkHttp. It also implements an AndroidX input listener it has no business with, and it carries imports nothing uses. As a result, the file cannot be read or compiled against the real libraries, even though it is meant to mirror their behaviour. It should reference only real public entry points, cover just the library callbacks it claims to, and keep behaviour unchanged.

MultiCallbackLibraryTasks keeps the library-side callbacks (Batch, Crashlytics, OkHttp, datatransport, Remote Config) away from the app's own callbacks. It dispatches on a `target` and a `kind`. Two of its overrides reach into the libraries through names whose meaning is unclear. The Crashlytics `handle(provider)` logs through `Logger.a.b(...)`. The OkHttp `create(call)` returns `Util.a(target as EventListener, call)` from `okhttp3.internal.Util`. Neither of these is a call a reader can look up, and the file is only useful if it shows plainly what each callback does.

The class also lists `InputConnectionCompat.OnCommitContentListener` among its supertypes, and the doc comment names "AndroidX core" as one of the merged libraries. No Crashlytics, OkHttp or Batch path here needs a commit-content listener. I drop the interface, its import, and the AndroidX core mention in the comment, so the comment matches what the class implements. If an `onCommitContent` override survives anywhere in the class, it must go too, or the file won't compile; I still need to check the body for one. Imports for `NewsRepository`, `ClearProfileUseCase` and `ConsoGoalEditionViewModel` are unused, so they go as well.

For the Crashlytics log I use `Logger.getLogger().d("Crashlytics native component now available.", null)`. That is the public accessor plus the debug-level method, and the message text stays the same. The rest of `handle` I leave alone: the cast to `CrashlyticsNativeComponentDeferredProxy`, the `provider.get()` cast, and `proxy.b.set(component)`. I considered also renaming the `b` field access. But that depends on how the proxy class exposes its reference, and it is a separate question from the logging call, so it stays for now.

For OkHttp, the intent is in the comment: each Call gets a listener derived from the single shared target listener. The public form of that is the `asFactory()` extension on `EventListener`, followed by `.create(call)`. One other option is to return `target as EventListener` directly, since a factory built that way hands back the same listener for every call. I prefer to keep the factory shape. It states the intent without assuming how `asFactory` is implemented, and it tracks OkHttp if that ever changes. The import therefore moves from `okhttp3.internal.Util` to `okhttp3.internal.asFactory`. I need to confirm the OkHttp version on the classpath exposes the extension under that package.

This matches what is happening in FirebaseCallbackDispatcherLibraryTasks. There, the report transform becomes `CrashlyticsReportJsonTransform().reportToJson(...)` and the protobuf path calls `ProtoEncoderDoNotUse.encode(...)` directly, replacing the unclear static fields. Doing both files together keeps the library-task classes consistent. The doc comment says this file stays out of the build through excluded-sources.txt. So none of this changes runtime behaviour, but the point is that the file should compile if it is ever pulled back in. Other callbacks in the class that use similar unclear names, such as the Batch `com.batch.android.z0.f` supertype, are left as they are and probably deserve the same pass later.

Since the file is excluded, a unit test can't exercise it directly. A useful check is compiling it on its own against the project's classpath with the exclusion lifted. If it is ever brought back in, two tests would fit. The first calls `create(call)` on an instance whose target is a known `EventListener` and asserts that listener comes back for any call. The second feeds `handle` a provider and asserts the component lands in the proxy's reference. Checking the log line itself is optional, but the message text should stay unchanged.